The generated MainActivity_ wrapper, like the other activity wrappers, calls the AndroidAnnotations runtime through opaque names such as `c.a(...)`, `b_2.a()` and the interfaces `org.androidannotations.api.b.a` / `b.b`. Nobody can tell from reading it which call swaps the notifier, which registers a listener and which binds views. It should use the library's readable, documented API, with unchanged lifecycle behaviour. The toolbar field should also follow the camelCase naming used elsewhere. This matters for maintaining the view binding and state restore, and for building against the library.

Today `onCreate` saves the current notifier with `c.a(onViewChangedNotifier_)` and runs `restoreState`. That method registers `this` as a listener through another `c.a` overload and then calls `readSavedState`. After that comes `super.onCreate`, the previous notifier is put back with `c.a(previousNotifier)`, and the layout is set. Each `setContentView` overload calls `onViewChangedNotifier_.a(this)`. That ends in the class's own `a(...)`, which looks up `toolbar_container`, `tab_group`, `viewpager`, `tab_mine` and the rest by id. `onKeyDown` compares `b_2.a()` against 5 before it handles back. The behaviour is fine. The problem is that the single-letter names carry no meaning, and three different operations all share the name `a`.

I plan to map each call one-to-one onto the named runtime API. Taking the notifier and putting it back becomes `OnViewChangedNotifier.replaceNotifier`. Registration becomes `registerOnViewChangedListener`. The notify call becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. The class then implements `HasViews` and `OnViewChangedListener`. I could instead drop the notifier and bind views by hand right after `setContentView`. I won't, because that would change the lifecycle shape, and the sibling activities (MyActivity_, MessageActivity_, ImageActivity_) follow the same generated pattern. Keeping them all identical matters more than saving a few lines.

The ordering has to stay exactly as it is. The saved fields are restored before `super.onCreate` and before the layout exists, so `selectTab` still sees the saved `tabId`. The local notifier is active only around `restoreState` and `super.onCreate`, and the previous one is restored afterwards. Every view field is assigned before `initToolbar` and `setupViews` run. The back-key branch still fires only for `KEYCODE_BACK` with a repeat count of 0, and only when the SDK value is below 5. The key still goes on to super.

`HasViews` declares `findViewById(int)`. Activity already provides that method, so the interface is satisfied anyway. Even so, I'll add an explicit override that simply returns `super.findViewById(id)`, so the contract is visible in this class. It adds no behaviour. The other wrappers don't need it, because the inherited method already covers them.

The rename from `toolbar_container` to `toolbarContainer` goes beyond this file. The field lives in the base activities, which probably all need the same rename, along with any code that reads it, such as `initToolbar`. The other generated wrappers get the same import, interface and call changes. The comment in `onViewChanged` should name `toolbarContainer`. Comments elsewhere that still mention `a(...)` deserve a look so they don't point at a method that no longer exists.

A test should confirm that after `onCreate` every bound view field is non-null, and that `onViewChanged` runs before `initToolbar` and `setupViews`. It should also check that a recreated activity with a saved `tabId` selects that tab. A separate check should confirm that the notifier swap leaves the previous notifier in place afterwards, for example when one activity launches another. The back-key path is hard to reach on modern devices, so compiling cleanly against the named runtime API is the main proof for that part.